Lists that load their next page on scrolling get stuck when a page request fails. Scrolling back to the end never asks for that page again, so the rest of the news or search results cannot be reached without leaving the screen. A failed page should be retried on the next scroll to the end.

The search-results test today only covers the happy path. It runs a search, sees the first `NewsServer.PAGE_SIZE` rows, then drags until the next page arrives. Nothing checks what happens after a page request fails. The cause is probably in the paging code: a loading flag stays set, or the page counter moves forward, even when the fetch errors out. The list then treats that page as done or still in flight. That code still needs a look in each list. The same failure pattern is being added for news, browse and take-part lists, so the fix probably belongs in each of their loaders.

To pin this down, I take "news" out of `server.state()` so the next page fails once. Then I scroll to the end with the new `AppRunner.scrollToEnd` helper and wait a second for the failed request to settle. After that I put the state back. The list's scroll handling may only react when the end comes into view, not while it stays there. So I call `setSelection(0)` to jump back to the top, and the existing drag loop scrolls to the end again. That loop must then see the next page load, which proves the failed page was asked for a second time.